Request construction in the REST services is inconsistent. Some services use static `ApiRequests` helpers, and others use factory methods with mixed names such as `getBlfList`, `updateExtension` and `httpRegister`. Every service should build its requests through one request factory with one naming convention. That makes the services easier to follow and lets request creation be substituted in one place, for example in tests.

`BlfListService.fetchPage` currently calls `requestFactory.getBlfList(1000)` to get the paged request for up to 1000 BLF records, then registers a listener on it. The same pattern appears in the other services, but with inconsistent factory names, and several still go through static `ApiRequests` calls. I'm putting every service on a single `requestFactory` whose methods follow a create…Request naming. In this file that means calling `createGetBlfListRequest(1000)`. The page size and the listener wiring stay exactly as they are, and the page is still set on the request afterwards. Renaming to one convention is cleaner than keeping old aliases around, which would leave two names for the same thing.

The factory itself needs the renamed and added methods. Every caller, including the ones not in view, must be updated or the build breaks. It's worth searching for leftover `ApiRequests` uses. A test should confirm the BLF request still asks for 1000 records per page.